When a background sync delivers an announcement, the resulting notification cannot take the user anywhere specific. Tapping it should open the app on the reward or survey the announcement is about. The test fake's announcement should therefore identify a reward. The background test should also prove that tapping the notification lands on that survey's screen, not just that the notification was posted.

At present the background test queues an announcement on the fake server with only a device id, a title and a message ("New surveys", "Two new surveys are waiting."). It then checks that the alarm-driven sync logs SYNC_ACTION_ANNOUNCEMENT_BACKGROUND and posts a notification titled from those two strings. Nothing ties the announcement to a reward, so a tap has nothing to open. I am giving queueAnnouncement a reward id as a new second argument, "102", ahead of the title and message. I am also rewording the announcement to "New survey" / "The About Me survey is waiting." so the text matches the reward it points at. The fake server's signature probably has to change to match, and the announcement handling in the sync service needs to carry the id into the notification's content intent. That part still needs a look.

The test should pin the whole path down. It finds the notification by its title's index among notifications() and fires its contentIntent. It then builds EMVertoActivity from the next started activity's intent and runs the services. Finally it asserts that the screen text starts with "About Me Survey", the same check the reward-popup test in EMSyncActionsTest already uses for the background reward case.